The shared fragment-result handler no longer matches the classes it calls into, so it fails to build. It still reaches for members that have been renamed, moved or changed in shape: a fallback holder on the template fragment, a property array on the CV11 fragment, a static page count on the PDF renderer view, and a languages string on one owner. Its delimiter-splitting path also calls string helpers with unclear names. The handler needs to compile against the current classes and keep the same behaviour for result keys, delimiter search and the purchase-gated dialog.

The handler is one large switch that dispatches on a kind and reads fragment results or callback values. Several branches refer to members that the neighbouring classes no longer expose in that form. The template fragment's `fallbackHolder` is typed here as `AdController`, but it now resolves to `TempleteFragment.Companion`. The CV11 branch reads `VewCv11Fragment.firstViewDone` into a `KProperty[]`, and the property-delegate array is now called `dbIndexDelegates`. The default branch reads a static `PdfRendererView.pageCount` even though the page count belongs to the instance, which is already available as `owner`. The purchase-gated branch reads `owner.languagesJson` where the owner's field is now `pendingAction`.

I want to fix each reference where it is used and not add shims or aliases in the other classes. Restoring the old names there would undo renames those classes depend on. For the template branch I only change the local's declared type. The local still exists only for its side effect and is not used for anything else in what I touch. For the PDF branch I call `getPageCount()` on the cast `owner`, the same object the next statement already calls `getClass()` on, so no new state is brought in. In the gated branch I keep the local's name `languagesJson` so the comment beside it stays accurate, and I change only where the value comes from.

The delimiter-search code calls `C5.d_2.d0`, `C5.l_2.R` and `C5.d_2.f0`. These names are unclear, and from how they are used they are the single-delimiter index search and region matching. I am moving them to `kotlin.text.StringsKt.indexOf` and `regionMatches` with `ignoreCase` set to false. The old index call passed a trailing `4` whose meaning is unclear. I read it as the default-arguments mask, which means case-sensitive matching, and that fits the false I pass. The first region match still casts the searched sequence, passed as the third argument, to `String`. The second passes the `CharSequence` directly, so I need to confirm a public `CharSequence` overload of `regionMatches` exists for the Kotlin version in use.

The edge cases are the ones the comments already describe. A negative index from the single-delimiter search must still produce null. When several delimiters could match at the same position, the first one in the delimiter list still wins, as in the comment's (1, 1) rather than (1, 2) example. Case sensitivity must not change. The gated branch must still throw the uninitialized-property exception when `activity` is null.

A test should cover splitting with one delimiter when it is missing (expect null) and when it is present. It should also cover overlapping delimiters to pin down first-in-list precedence at equal positions. The CV11 and template result kinds should still read `data` and `temp_data` respectively. The PDF callback should return `Unit` without throwing.